The startup gate decides its result from the prejudge bean through a member that no longer lines up with the bean's nature flag, which is being renamed. The gate needs to report, and include in its message, the bean's parsed default-nature value, so startup decisions follow the configured setting.

Right now, in the non-short-circuit branch, StartupGate builds its message string from preJudgeNatureBean.ready and passes the same ready value to callback.onResult. In PrejudgeNatureBean the boolean that populate fills from JSON, defaulting to true, is defaultNature, and I am renaming it to natureChannel, with isPrejudgeNature() falling back to it when overrideNature is null. So the gate has to read natureChannel in both places, the message and the callback, or it will not follow the renamed bean's flag. The AdSwitch and channel comparison block stays as it is.

Other callers of the old field name probably need the same update; I still need to search the project for them, and ModuleConfig's listener is also being renamed to prejudgeListener, so anything assigning it needs a look. A test should build a bean from JSON with the flag false and check that the callback receives false and that the message ends with that value, plus the true default when the key is missing.